The network code in MainActivity that sends the referral check, the registration and the ads request is hard to read. Each call passes a bare `1` as the HTTP method and `1.0f` as the retry backoff multiplier. Each queue is created with a cast of null to a deprecated stack type. The referral response handler also declares its locals and assigns them on separate lines. I want these spots to read plainly so the intent is clear to the next maintainer. The change must not alter behaviour: the same POSTs, timeouts, retries and response handling.

Three places in MainActivity each build a new Volley queue and send one request: sendReferral, fetchAds, and the registration block inside the sign-in flow. Each creates its queue with Volley.newRequestQueue(context, (HttpStack) null). Each passes the literal 1 as the method to ReferralRequest or JsonPostRequest. Each sets a DefaultRetryPolicy of 20000 ms, 1 retry and a multiplier of 1.0f. A comment in sendReferral already says the same retry settings are shared across all three. So the values are intentional, but the literals hide what they mean.

The bare 1 is Volley's code for POST. A reader has to know that mapping to see that these are POST requests, which matters because the servers read form params. Volley exposes it as Request.Method.POST, so I use that name. The 1.0f multiplier matches DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so that name goes in too. I keep 20000 and the retry count of 1 as they are. The library's default timeout constant has a different value, so swapping it in would change behaviour. The comment ties these numbers to this app's own choice, not to a library default.

The (HttpStack) null cast only picks a particular overload and passes null, which lets Volley pick its default stack. The one-argument Volley.newRequestQueue(context) probably does the same. I still need to check this against the Volley version the project pulls in. In newer releases the one-argument form routes through the BaseHttpStack overload with null, not the deprecated HttpStack one. Both should end in the same default stack, but I want to confirm that before relying on it. Once all three call sites drop the cast, the HttpStack import is unused and goes away. I also check that nothing else in the file still refers to HttpStack.

I could add a small helper that builds the retry policy or the whole request, since the three sites repeat the same setup. That is a larger change and would touch the sign-in flow's structure, where the registration request sits inside a nested block. I keep this to in-place renames so each call site still reads top to bottom and the change stays easy to check.

In the referral response handler, data and status are declared first and assigned on later lines. I fold each into a single declaration with its value. Both assignments stay inside the same try, so a missing "data" object or "status" key still throws JSONException into the existing catch. The headers lookup and the comment about storing before the status test follow in the same order, so the store still happens before the status check.

Nothing outside this file needs to change; ReferralRequest and JsonPostRequest already take an int method. A test should pin down that every request is still a POST, that each retry policy still reports a 20000 ms initial timeout, 1 retry and a 1.0 backoff multiplier, and that caching stays off. For the referral handler, a response lacking "data" should still fall into the error path the same way as before.